Several checked-change listeners in ChangeTitleUtil start different screens, but every one of them names its Intent goToMyLDLC and its activity id goToMyLDLCId. This happens whether the target is UserMsgBaseActivity, MyLDLCRegAcitivity, CarLoginAcivity or CarRegActivity. Because of this, a reader cannot tell from the variable names which screen a handler opens, and copy-paste mistakes are easy to miss. Each handler's local names should match the screen it actually launches. Navigation behaviour must stay exactly the same: the same target classes, the same id strings, the same extras and the same flags.

In each of these onCheckedChanged handlers, the code builds an Intent from BaseActivity.MY_SELF to a target activity class and sets a string id equal to that class's name. It then clears the container through BaseActivity.activity.removeAllViews(). Next it calls BaseActivity.mLocalActivityManager.startActivity with the id and the intent, with FLAG_ACTIVITY_CLEAR_TOP added, and adds the returned decor view. Last, it calls a helper such as goToUserMsgBaseActivity(), toMyRegActivity(), toCarLoginActivity() or toCarRegActivity(). The structure is sound. The problem is that all of these locals are called goToMyLDLC and goToMyLDLCId, even when the target has nothing to do with the "MyLDLC" screen. That name probably came from copying one handler into the others.

This is only a readability problem, so the fix is renaming and nothing more. In each handler I rename the Intent and the id string after the class being launched: goToUserMsgBase and goToUserMsgBaseId, goToMyLDLCReg and goToMyLDLCRegId, goToCarLogin and goToCarLoginId, goToCarReg and goToCarRegId. Where two handlers both launch CarLoginAcivity, they get the same names. Each name is local to its own anonymous listener, so no two declarations clash. The string literals stay unchanged: "UserMsgBaseActivity", "MyLDLCRegAcitivity", "CarLoginAcivity", "CarRegActivity". The LocalActivityManager uses these ids to find and reuse activities, and changing them would change behaviour. The misspellings in "Acitivity" and "Acivity" match the real class names, so I leave them as they are.

One option would be to pull the repeated remove, start, add and call sequence into a shared helper that takes a class and an id. The code clearly suggests this, since the block repeats almost word for word. I am not doing that here. Such a helper would touch every call site and mix a behavioural refactor into what should be a pure rename. The UserMsgBaseActivity handler also attaches a "UserDataInfo" extra and does not check isChecked, unlike the others. A helper would need parameters for those differences, and I would rather handle that separately and on purpose.

When renaming, I have to catch every use in each block: the declaration, the putExtra call where there is one, and both arguments to startActivity, including the `.addFlags` chain on the intent. If I miss one, the code either fails to compile or, worse, still refers to an outer goToMyLDLC name if one exists in an enclosing scope. I need to check whether any field or enclosing local called goToMyLDLC exists elsewhere in the class. If one does, a missed rename could silently bind to it. Other handlers in the file that really do open the MyLDLC screen keep their existing names.

Other files should need no changes. These are locals inside anonymous classes, and nothing outside refers to them. The UserMsgBaseActivity handler still runs its navigation whether the box is checked or unchecked, because it has no isChecked guard. I keep that as it is, since changing it is outside this task.

For verification, compiling is the main check, since a missed occurrence will show up as an unresolved symbol. Beyond that, a test or manual run should confirm that toggling each control still opens the same activity under the same id string, with FLAG_ACTIVITY_CLEAR_TOP set. For the user-message case, it should also confirm that the "UserDataInfo" extra still arrives in UserMsgBaseActivity.